The achievements DAO's leaderboard methods are getting new names so they share one leaderboard vocabulary. The leaderboard store still calls the old board-style names, so it breaks as soon as the DAO is updated. The store needs to delegate to the renamed DAO operations while keeping its own public methods, signatures and behaviour unchanged, so callers of the store notice nothing. Every store method should keep reaching the same underlying operation, passing its arguments through and returning the result as it does today.

Every method in this store is a thin wrapper around manager.getAchievements(). Some are private: saveLeaderboardEntries, saveBoardEntries, loadBoardEntries and countBoardEntries. Others are public: isBoardUpdatedSince, getBoardEntries, getTopBoardEntries and pruneBoardEntries. Each one forwards its arguments unchanged and returns the DAO's result. Right now they call DAO methods whose names mostly match the store's own names. Once the DAO takes on its new naming, those calls no longer resolve. The fix is to repoint each delegation to the new DAO name and leave the store's own methods alone.

The mapping I'm working from is this. saveLeaderboardEntries goes to saveLeaderboardGroups. saveBoardEntries goes to replaceLeaderboard. Both getBoardEntries and loadBoardEntries go to getLeaderboardEntries. countBoardEntries goes to countLeaderboardEntries. getTopBoardEntries goes to getLeaderboardRows. isBoardUpdatedSince goes to hasLeaderboardEntry, which takes the same boardType and updatedAtThreshold. pruneBoardEntries goes to hasLeaderboardRecord, which takes the same three arguments. Keeping the store's public names means callers elsewhere need no edits. I considered renaming the store methods as well, but that would widen the change for no benefit.

Two of these targets need a closer look before I trust them. The first is hasLeaderboardRecord. It takes over a method documented as a synchronous prune, and a name starting with "has" reads like a query, not a delete. The second is getLeaderboardRows behind getTopBoardEntries, because I need to confirm it still limits results to the top entries. For both, I need to check the DAO's implementation to be sure the semantics and the boolean meaning carry over. The Javadoc claim that getBoardEntries uses the same DAO call as loadBoardEntriesAsync should still hold, but I need to check what the async path calls. The comment comparing saveBoardEntries with saveLeaderboardEntries still names store methods, so it stays accurate. Any other callers of the old DAO names probably need the same update.

A test should mock the achievements DAO and check, for each store method, that the expected DAO method is called. It should check that boardType, updatedAtThreshold and relaxed arrive unchanged, and that the return value is passed straight through. The prune and updated-since paths deserve explicit cases for both true and false results.